The view-binding classes store their clickable views in fields named after hex numbers like view7f09033e. These names give no hint of which view each field holds, so the bind and unbind code is hard to read and hard to check. The fields should be named after the views they hold.

Right now SandTableActivity_ViewBinding keeps the back button in a field called view7f09033e. It is set when R.id.iv_back is found and its debounced listener is attached. In unbind it is cleared: its listener is set to null, which drops the back button's reference to the activity, then the field is set to null. The same hex name turns up in MyEarningsActivity, MyHandinPigeonActivity, SeasonData, SeasonDetails and MasterBlessing. Alongside it sit view7f0903a1 for iv_right and view7f090913 for tv_right. You cannot tell which view a field holds without following it to its findRequiredView call.

I'll rename each field from its resource id: viewIvBack, viewIvRight and viewTvRight. I'll use the same names in every binding class so they read alike. This is only a rename. The lookups, the debounce listeners and the order in unbind stay as they are. The field and its two uses in unbind must change together. Comments that quote the old name need updating too, as in SeasonDetails. I still need to search the other binding classes for leftover hex-named fields. A compile plus a bind/unbind run should confirm the back listener is still detached.